Screen view models such as ProfileViewModel get the coroutine scope for their loads from the essay-correction view model's class. That ties unrelated screens to one feature. Each view model should start its load coroutine in the standard lifecycle-aware viewModelScope, keeping behaviour unchanged.

Right now ProfileViewModel.load() passes EssayCorrectionView.getViewModelScope(this) to ScreenComposables.launch, together with a RefreshProfileCoroutine. The same call shows up in Plan, Achievements, Practice, NewsListening, Progress, TonePractice, Membership, Pinyin and ProfileEdit view models. The helper that hands out the scope lives in a class named for a single feature. So every screen has to import viewmodel.EssayCorrectionView just to reach a general lifecycle helper. That is a dependency going the wrong way. I plan to switch each call site to androidx.lifecycle.ViewModelKt.getViewModelScope(this), the library's own accessor, and not to move the helper somewhere more neutral.

Each launch keeps the same arguments: null, 0, the coroutine object and the 3 mask. Any state written before a launch stays in place. Whether EssayCorrectionView's helper did anything beyond the plain scope still needs a look before I drop it. A test should confirm that load() still runs the refresh coroutine and that the coroutine is cancelled when onCleared runs.